The frame-clock test for the compose host launches a real effect that starts on a background dispatcher, then loops for up to ten seconds, idling the main looper and sleeping the thread until a result appears. Its outcome depends on thread timing, so it is slow and can be flaky. What the test actually needs to show is narrower: the context the host gives its composition's effects carries a frame clock, and a frame wait on that clock suspends and then completes on the host's next frame. The test should show exactly that, deterministically and without real-time waits.

Today the test builds an effect lambda, hands it to Effects.launchedEffect inside setContent, and pulls the FrameClock out of the effect continuation's context. The effect calls withFrame with a ResultRecorder that stores the value and then resumes the effect's own continuation. Because the effect runs on a background dispatcher, the test cannot know when the frame request is registered. So it spins: idleFor 16 ms on the main looper, Thread.sleep 5 ms, repeat until results is non-empty or ten seconds pass. Pass or fail comes down to scheduling, and the assertion never checks that withFrame actually suspended before the frame arrived.

The property under test is about the context, not about the effect launcher. The composition's effects get their context from the composer (Effects.launch probably builds on it), and the test can reach it as host.composer.effectContext. So I can drop the effect, give the host empty content, attach it with setContentView, idle the main looper once so the host is set up, then read FrameClockKey from that context and call withFrame directly on the test thread. The launch path stays out of the picture, and no coroutine dispatcher has to be driven.

Calling withFrame by hand means I also check its immediate return. It should be COROUTINE_SUSPENDED, and results should still be empty, because no frame has run yet. That pins down that the clock waits for the next frame and does not run the action right away. Then a single idleFor of 50 ms on the main looper should let the host's next frame fire, and results should equal a single "frame at true", which confirms the action ran once with a positive frame time. With no effect continuation to forward to, ResultRecorder no longer needs its next field. It just records what resumeWith receives and carries the context it was built with.

No other code needs to change. The test now depends on effectContext staying reachable from the test's package, which is worth keeping in mind if the composer's fields are ever tightened. The old polling loop, the Thread.sleep and the checked exception on the test method all go away. I'm renaming the test to describe what it now asserts: the host's effect context carries a frame clock that runs on the next frame.